The text sticker converts dp to pixels through a density helper in the pool utilities package. The same conversion also lives in another shared utility class, so the project has two copies of one calculation that can drift apart. The sticker should use the single shared conversion instead, so the duplicate can be retired. Sticker sizing must not change. The initial text size is 30 dp, the base size is the measured text plus 30 dp of width and 10 dp of height padding, and after scaling the text size is 30 dp times the scale, truncated to an int.

Today `TextSticker` imports `DensityUtils` from `app.pool.util` and calls it in seven places. The constructor sets `sizeRatio` from `dipToPixelsInt(30.0F)` and sets the base size from the measured text plus `dipToPixelsInt(30.0F)` and `dipToPixelsInt(10.0F)`. The text-change path sets the base size the same way before resetting the text size to `(int) sizeRatio`. `update()` sets `sizeRatio` to `dipToPixels(30.0F) * mScale` and sets the text size to the truncated value of that product. None of this is broken. The problem is that `DrawableUtils` in `app.net.util` offers the same two conversions, so a pool-level helper that duplicates them is redundant.

The simplest fix is to swap the import and call `DrawableUtils.dipToPixels` and `DrawableUtils.dipToPixelsInt` at every site. The arithmetic around the calls stays as it is. I could instead keep `DensityUtils` as a thin delegate to `DrawableUtils`, which would leave this file alone. That keeps a second entry point alive, though, which is the very thing I want to remove. I prefer to point callers directly at one helper.

The risk is a subtle semantic difference between the two helpers. I still need to check that `DrawableUtils.dipToPixelsInt` converts to int the same way `DensityUtils` did, rounding versus truncation, and that both read display metrics from the same source. If the int variant rounds differently, the 10 dp padding or the 30 dp ratio could shift by a pixel on fractional densities such as 1.5 or 2.625. `update()` uses the float variant and then truncates, so that path only depends on the float results matching. Other callers of `DensityUtils` are probably changing at the same time, and I should search the project so nothing still imports the old class before it is removed.

A test should pin the sizing numbers the comments describe. At density 2, `sizeRatio` after construction should be 60. The base size should be the text width plus 60 and the text height plus 20. After `update()` with a scale of 1.5, the text size should be 90. Adding a fractional-density case would catch any rounding mismatch between the two helpers.